BaseActivity and BaseFragment each carry their own copy of the SmartRefreshLayout setup: enabling load-more, plus listeners that run downOnRefresh() or loadMore() and then end the animation. The two copies can drift apart. Pull-to-refresh and load-more should behave identically on screens and fragments, with the behaviour kept in one place.

Today BaseActivity.initRefreshLayout sets setEnableLoadMore and attaches an OnRefreshListener and an OnLoadMoreListener. Each listener calls the activity's own downOnRefresh() or loadMore() and then finishRefresh() or finishLoadMore(). BaseFragment repeats the same block word for word against its own methods. Only the callbacks differ, so I'll move the body into a static, package-visible method in BaseActivity that takes the layout, the load-more flag and two Runnables. The existing public instance method passes this::downOnRefresh and this::loadMore into it.

BaseFragment can then call BaseActivity.initRefreshLayout with its own method references, which probably relies on both classes sharing a package. It also drops its now-unused RefreshLayout and listener imports. A shared base class doesn't fit, because one extends FragmentActivity and the other Fragment.

Subclasses that override downOnRefresh or loadMore still get their overrides, since method references dispatch virtually. A test should pull and push a refresh layout on an activity and on a fragment, check that each callback runs, and check that the animation ends.